The car-mode screen, like several other fragments, talks to the player service through hard-coded action strings such as "com.caldato.android.service.playerservice.action.ASK" and bare state numbers 11, 12 and 13. Comments have to explain what each number means, and the same values are repeated across fragments. A typo or a renumbering in the service would break the UI silently, with no compiler error. I want these fragments to refer to the player service's own named actions and states, so the meaning shows in the code and stays in step with the service. Behaviour must not change.

Right now CarMode sends ASK from onResume and PAUSE from the pause button's click handler, both as literal action strings. Its broadcast receiver compares the incoming action against literal REPLY and FINISH strings. It reads "playerState" with a default of 13 and switches on 12, 11 and 13. Only a comment tells the reader that these mean playing, preparing and paused. The field comment on playerState repeats the numbers too. Nothing ties any of this to the service. If the service's values and these literals ever drift apart, the receiver just falls through to default and car mode stops updating.

The fix is to import PlayerService and use named members for the actions and states. I also have to make sure PlayerService exposes ACTION_ASK, ACTION_PAUSE, ACTION_REPLY, ACTION_FINISH and PLAYER_STATE_PREPARING, PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED. If any are missing I need to add them there. The state ones must be compile-time int constants, static final and initialised with literals, because they appear as switch case labels. Their values must stay 11, 12 and 13 and the action strings must stay byte-identical, so the broadcasts and intents still match. Keeping the definitions in the service rather than in a separate constants holder seems right, since the service owns the protocol and every caller already depends on it. A second, parallel table would just be another place to drift.

The receiver's default for a missing extra moves from 13 to the paused constant, so it stays the same. The "isPendingPause" and "playerState" extra keys stay as literal strings for now. Since I'm already in the carmode click handler, I'll fold the temporary itemId variable into goTabFragment(2). The comment above it already explains that tab position 2 is opened with carmodeFlag set. The field comment on playerState gets rewritten to name the states instead of the numbers. The inline numeric legend above the switch goes away because the labels now speak for themselves.

Other fragments do the same comparisons and need the same treatment. DBCArchive, DBCEPG and DBCProgramme check getPlayerState() against 12 and 11 before highlighting the live channel, and I'll switch those to the named states. A few small renames in nearby code, such as shortSide and now/start/end, come along while I'm there. Any remaining literal uses of these action strings or state numbers elsewhere still need a search.

For testing, the key thing to pin down is that the constants equal the old literals. ACTION_REPLY must be the exact old REPLY string, and the state constants must be 11, 12 and 13. A receiver test can send a REPLY intent with no playerState extra and check that the paused path runs. It can also send a PREPARING reply with isPendingPause set, and a FINISH intent, and check that each produces the same UI state as before.